Two helpers in ViewUtils ignore what callers ask for. formatDistance always prints one decimal, whatever decimals value it is given. A LazyValue is synchronized only in the SYNCHRONIZED mode, so other non-NONE modes get no thread safety. Both should honour their arguments.

formatDistance takes decimals and mask parameters but formats with a hard-coded "%.1f", so a caller asking for zero or two decimals still gets one. I'll build the format string from decimals instead. One mask bit, value 8, forces a single decimal no matter what decimals says. I read that as an existing caller convention, so I'll keep it as a guard before formatting. The unit suffix and Locale.getDefault() stay as they are. A negative decimals would produce an invalid format specifier. Callers should probably never pass one, but I still need to check that. Tests should cover decimals 0 and 2, the mask-8 override, and showUnit both true and false.

In LazyValue, synchronizedMode is true only for LazyThreadSafetyMode.SYNCHRONIZED. Any other mode apart from NONE therefore skips locking, which is unsafe. I'll treat every mode except NONE as synchronized. Full locking is stricter than a publication-only mode needs, but it is always correct. A test should check that NONE stays unsynchronized and the other modes do not.